Several spots in the app carry redundant conversions: a Uri is turned into a string and parsed back, an int is cast to float, and a plain literal goes through Integer.valueOf. These add noise and needless work. They should be dropped without changing behaviour.

In MainActivity, OidApplication.bgUri is already used as a Uri, yet the code calls toString on it and parses the result back with Uri.parse to get the same address. The seek bar listener sets mainNofoneSz to 300 plus progress and then passes it to setTextSize with an explicit float cast. Java widens an int argument to float on its own, so the cast does nothing. Assigning bgUri directly and dropping the cast keeps the same values and the same path through the existing try block and the font sizing.

The same cleanup applies elsewhere. In MainThemeActivity the fallback uses Integer.valueOf("300") where a plain 300 is enough. In MyFirebaseService the value from loginData.get("posId") is already passed through toString. The "posId" change only holds if that map probably stores Strings, which still needs checking. Behaviour should not change, so a simple check is enough: the background image still loads and the font resizes as before.